Two screens show stale data after the user acts elsewhere. After a transfer, going back to the wallet screen still shows the old balance instead of what the server now holds. In the envelope pager, after claiming an envelope and moving to another page, going back to the 全部 page still offers the envelope already claimed. Both screens should reload when they are shown again, so the user sees current balances and only claimable envelopes. The tests should cover both cases so they do not regress.

MyWalletActivity requests the user info only from its creation path, when accountDO is null, so returning to it after a transfer leaves the old balances on screen. The application already has a way to mark a page for reload, reloadReloadPage, and a transfer is meant to mark this page, so the wallet can check that mark in onResume and call reqUserInfo again. That keeps refetching tied to a transfer having happened and avoids a request on every resume. For the pager, BaseFragment calls viewVisible from setUserVisibleHint only when the view exists and the fragment is added. When the pager has dropped the 全部 page and adds it back, the hint arrives while the view is kept but the fragment is not yet attached, so the page is never told it is visible and it does not reload. I'll record that case in a flag and, in onResume after the response proxy's context is set, clear the flag and then call viewVisible.

The flag is set afresh on every hint, so a later hidden hint clears it and a resume without a pending show does nothing. Any page already added keeps taking the existing path and does not get a second call.

In the test class, the transfer test needs to return to the same wallet activity, so it needs that activity's controller and not just the instance. I'll split fromMeTab into a meTabTap helper that only opens the me tab and taps the view. The transfer test then takes nextController itself, and after the records it returns to the wallet and waits for the second balance to read 20. The envelope test goes back to page 0 and waits until exactly one 领取 button remains.